On the home style 188 price button, products whose promotion type is not "0" and whose limit count is 0 cannot be added to the cart. Tapping shows the "exceeds maximum" toast. A limit count of 0 means no limit, so adding should work.

Today onClick picks a cap from firstProduct's promType. Type "0" is capped by stock, and every other type is capped by getLimitCount. For non-"0" types the check is getCartCount() >= getLimitCount(). When the limit count is 0 that check is always true, even with an empty cart, so the button is reset to home18_add_cart and the chaochumax toast is shown. Nothing can be added. The backend uses 0 to mean unlimited, so this is wrong.

I plan to guard only the limit branch: the cap applies only when getLimitCount() != 0. The stock branch for type "0" stays as it is. I won't apply the guard to stock, because a stock of 0 really does mean none is left. A zero limit now falls through to the existing "3" branch and the ones after it. Tests should check that type "3" with limit 0 goes past the toast, that a positive limit is still enforced at equality, and that type "0" with zero stock still shows the toast.